When the first page of all courses has only one page in total, the list handed to the paging callback lacks the trailing end-of-list placeholder. Later pages that are the last page do include it. The initial load should include the placeholder the same way, so the end of the list renders consistently.

Right now CoursesPageConsumer calls callback.onResult(it, null, 2) first. Only after that does it check whether the data is empty and post ViewState.Deleting. Otherwise it posts AllCoursesData, and when pagination.totalPages is 1 it sets loading and adds a CourseData(null, null, null, -1) placeholder. Because the add happens after onResult, the paging library has probably already taken the list without the placeholder, so a single-page result never shows it. The AlriVexPageHandler path for later pages adds the placeholder before onResult, so that is the model to follow.

The simplest fix is to move the onResult call to the end, after the state and placeholder handling. The keys stay null and 2, and the empty case still posts Deleting. I'm not copying the list or calling onResult twice. AlriVexCallbackHandler has the same ordering and needs the same move, and the "Unlike the initial load" comment in AlriVexPageHandler needs updating.

A test should check that with totalPages == 1 the list passed to onResult ends with the -1 placeholder. With more than one page it should not. With empty data, state should be Deleting and onResult should still receive the empty list.